The map options menu marks the wrong map type as checked, because its state comes from the fullscreen setting instead of the selected map type. The "show surface types" entry also considers every loaded track rather than only the active ones. Both should reflect the actual current state.

When the menu refreshes, MapOptionsView reads `model.fullscreenMode.value` into `mapType` and uses it to decide which item in the map type submenu is checked. That value is the wrong source, so the check mark does not follow the user's real map type choice. The fix is to read `model.mapType.value` instead. Surface type visibility comes from `model.troutes.trackValues.value.any { ... }`, which counts tracks that are not active. Using `getActiveTracks()` instead restricts it to tracks actually in use. I also set the click handler by assigning the `onItemClicked` property directly instead of calling `setOnItemClicked`. That probably matches how the shared menu base now exposes it, which I still need to check along with the other files changing alongside this one.

A test should pin two things. First, after changing the map type, the matching submenu item is checked whatever the fullscreen state is. Second, an inactive track that has surface data does not make "show surface types" visible, while an active one does.